In TaskFormActivity, the field holding the form's FormFilePicker, and the public getter for it, are both named for a generic "state helper". That hides what the object is. Callers such as the field list adapter already expose it as a file picker. The activity should use that same name throughout, so readers of the form code can tell what they are dealing with. Behavior must stay exactly the same.

The activity creates a FormFilePicker before the adapter is built. It hands every onActivityResult call to that picker, and has the picker save and restore its state in onSaveInstanceState and onRestoreInstanceState. It exposes the picker through getStateHelper. The name comes from the save and restore role, but the type and its main job are picking files. FieldListAdapter already has a getFilePicker that just forwards to activity.getStateHelper(), so the same object carries two names. I will rename the field to filePicker and the getter to getFilePicker, so both ends match. I will also update the comment above the construction, which mentions the old getter. I considered keeping getStateHelper as a deprecated alias, but the adapter is the only caller I know of. It is simpler to change that call site to activity.getFilePicker() as part of the same change.

Nothing about ordering or lifecycle changes. The picker is still constructed before the adapter, and the same three callbacks still delegate to it. The one real risk is a caller I have missed, such as a view holder or a test that calls getStateHelper directly. The compiler will catch those, and I should still search the project for the old name, including in strings or reflection, to be sure. There is no new behavior to test. Existing tests for file selection and for the picker state surviving recreation should pass unchanged.